Exposure tracking for list rows uses two separate contracts. The parent row with a nested child list reports one way, and its child rows report another. We want one exposure contract that every row reports through, covering key, view, optional floor codes and an optional nested list. The tracker can then treat all rows alike.

Today LocalDataChildViewHolder implements ExposureHolder. It exposes getKey, which resolves its parent row's text through ViewTextLookup.resolveParentText, and getItemView, which returns the non-null itemView. The parent row, LocalDataViewHolder, implements ExposureItem with getChildTitle, getContainerView and getChildRecyclerView. Those are three names for what is really a key, a view and a nested list. ExposureItem is being reshaped around getKey and getView, with getFloorStr and getChildRecyclerView as defaults returning null. So the child holder can implement it directly. I don't need to keep a second interface alongside it.

In this file the child holder switches to ExposureItem and renames getItemView to getView. Its key now comes from ViewTextLookup.getParentItemKey, which probably needs adding or renaming in ViewTextLookup. The child holder keeps the default null floor string and child list, which is correct for a leaf row. I still need to update every caller of ExposureHolder or getItemView, and probably remove ExposureHolder. A test should check that a child row reports its parent's key and its itemView, with null floor string and null child list.